The test sources have import hygiene problems. In PostTest, the image-loading test casts to a fully qualified android.widget.ImageView instead of using an import. Other test files carry unused imports or similar inline qualified names. Tidy the imports so the tests read cleanly and stay warning-free, with no change in what they check.

In PostTest, the test that opens ImageActivity waits for pbImage to become GONE. It then casts ivImage with the fully qualified name android.widget.ImageView to assert that the drawable is non-null. Every other view class in the file, such as View, ListView and TextView, comes through an import, so the inline name is inconsistent. The fix is to import android.widget.ImageView with the other widget imports and use the short name in the cast. I could leave the qualified name as it is, since it compiles, but matching the file's style matters more here.

Sibling test files need the same tidying. That means dropping unused assertTrue and adapter or util imports, and turning inline org.robolectric.Shadows.shadowOf and android.widget.TextView references into proper imports. Behaviour must not change. The only check is that everything still compiles and the assertions are the same.